When an artwork is added with an acquisition price in a currency other than dollars, My LiveArt's purchase price does not reflect what it cost in dollars. For example, £12,000 should show as $15,120. Users who buy in pounds or other currencies need their collection totals, and each artwork's change and percentage, to agree with the real dollar value. The add-artwork flow should also let them choose the currency.

Today the add-artwork job test types an acquired price of 12000 and expects the summary "12,000 USD, Gallery or dealer". USD is the only path it exercises, so nothing checks what happens downstream when the currency differs. I want the test to open tvAcquiredCurrency, pick GBP, confirm with Done, and then see "12,000 GBP" in the summary. After that it should finish the flow: back out of the help and price-type screens, go back from the toolbar, tap btnAddCollectableFinish, and open My LiveArt. There, tvMyCollectionPurchasePrice must read $15,120, which is £12,000 at £1 = $1.26. The purchase price is probably summed straight from acquisition amounts with no conversion, and that is the need here.

Converting on the screen that shows the value is the wrong fix. The dollar figure has to come out of the collection's own figures, because the total, the last change and its percentage all have to agree with one another. So the My LiveArt and artwork-details tests also check that change X and percent Y satisfy Y = X / (V − X) × 100, and that a lone item's total and percent match its row. The helper withCollectable now enters the create flow from btnMyCollectionAdd and goes back rather than refreshing. That back navigation is what should make My LiveArt reload its list, chart and figures. I will need to check that the finish path triggers the same reload.